In ProfileManager, the static scratch buffer passed to every bitmap decode in getCustomSkin is named `tttmp`. The name says nothing about what it holds. It should be renamed so readers understand it is the decoder's temp storage, which matters because concurrent decodes on it must not happen.

ProfileManager holds one static 16384-byte array, currently called `tttmp`. getCustomSkin hands it to BitmapFactory.Options via `local_bfo.inTempStorage`. The comments already warn that because it is a single shared array, two decodes must not run at the same time. The cryptic name hides that link: someone seeing `tttmp` elsewhere could reuse it as a general scratch array. I'm renaming it to `decodeTempStorage` so it mirrors the `inTempStorage` field it feeds. I'm leaving it static and the same size, since this is a naming cleanup and not a change to the concurrency model. Giving each decode its own buffer or adding a lock would change behaviour, and that is a separate decision.

The field is private, so the only references to update should be inside this class. I still need to search the file for any other use of `tttmp` besides the assignment in getCustomSkin. No test should change, because behaviour stays the same and a clean compile covers it.